In the hot-girl dialog list, tapping an item's call or message button does nothing, while the like and cancel-like buttons already respond. Users should be able to start a call or open a chat with a girl straight from the dialog.

Today convert binds click handling only for ivLike and ivCancelLike. Each uses singleClick and forwards to setOnItemChildClick with holder.adapterPosition, read at click time. The tv_item_chat_hot_girl_call and tv_item_chat_hot_girl_msg views are in the item layout but have no listener, so taps never reach the item-child click callback. That callback is probably where the dialog's owner decides what to do. The fix is to wire both views the same way as the like buttons. I use singleClick so rapid double taps do not open two calls or chats, and I read the position at click time so the handler stays correct after inserts and removals.

I am not changing the like views' nullable access. The new views are fetched with holder.getView, which assumes every layout using this adapter has both ids, so that assumption is worth confirming. The owner's child-click handler still needs a check that it branches on these two ids. A test should tap each button and confirm the callback receives the right view id and current position.